When a signed-data blob holds several certificates, the signer's certificate is sometimes the wrong one. A certificate whose issuer name differs from the signer's issuer only in its final byte, and which shares the serial number, is picked instead. The signer must be chosen by its whole issuer name.

To find the signer certificate, the loop first does a fast raw comparison and only falls back to compareDN if that fails. The raw comparison calls DerUtil.isEqual starting at isItem.offset - isItem.tagsize, so it begins at the issuer's tag. But it passes only isItem.length as the byte count. The window therefore covers the tag plus all but the last tagsize bytes of the content, and the tail of the name is never checked. If two issuers differ only there, such as "O=Test" and "O=Tesu", and the serial numbers also match, the first certificate in the list wins.

The fix is to compare isItem.length + isItem.tagsize bytes, which matches the span already given to compareDN on the next line. I keep the raw-first, parse-second structure and only correct the count.

A test should build a near-miss certificate with the same serial and an issuer differing in its last byte, and place it before the real one. DL encoding keeps that order. It should then assert that getSignCert returns the real certificate.